In the add-actor list, the look button disappears from rows that should show it after scrolling. A row whose button was once hidden or disabled keeps that state when its view is reused for another item. Each row should show the button correctly for its own item.

In getView of AddActorAdapter the holder's btn_look is only ever made INVISIBLE and disabled, for example when state is true. Nothing puts it back. When ListView recycles a convertView that was used for a row with the button hidden, the holder still carries that state. The next item bound to that view inherits the hidden, disabled button even if its own rules would leave it visible. The fix is to reset btn_look to VISIBLE and enabled at the start of every bind, before the existing state checks run, so those checks decide the final state from a known baseline. I prefer this to adding an else branch to each condition: it covers every hiding rule at once, including any I might miss, and matches the usual reset-then-apply pattern for recycled views.

A test should bind a view with state true, then reuse the same convertView for an item that should show the button. It should assert that the button is visible and enabled. A row that should hide the button must still hide it after reuse.